The view holders hold pending image loads under an unclear type, com.android.volley.toolbox.w, and call its unclear method a(). The code should use Volley's standard ImageLoader.ImageContainer type, so readers can tell what these fields hold and the holders build against the usual Volley API.

ThreeGameHolder keeps one pending image load per card in cardLoaders, a three-slot array typed com.android.volley.toolbox.w. The name says nothing about what it holds. The same type appears in ItemViewHolder, both GiftViewHolders, NewsViewHolder, ThumbnailViewHolder, DownloadViewHolder, CommentViewHolder and others. EditGameCommentActivity uses a second unclear type, y, for its avatar request. The cancel call on these objects is a(), and it means cancelRequest() on ImageLoader.ImageContainer. I am switching everything to the ImageLoader.ImageContainer type at once, because aliasing or subclassing w would keep the confusion alive.

In this file both the field declaration and the new-array allocation have to change. The slot count stays at three. Whatever code fills cardLoaders, probably the adapter binding these cards, must now store the container that ImageLoader.get returns. Any a() call on an element must become cancelRequest(), and those call sites still need checking. A build should confirm the types line up. A recycling test should check that rebinding a card cancels its previous load and that a null slot is skipped.